The entry-point probe class has fallen out of step with the dispatcher classes it calls. Many of those targets now live in different packages, and some have new class names or new method names. As a result the class no longer resolves its imports or several of its calls, which breaks compilation of the probe package. Every branch of each probe's path switch should again call a real, existing dispatcher method, so the sticky-path scenarios keep running end to end. The branch structure and path selection should stay as they are.

Right now the probe class imports a long list of dispatchers: ConduitDispatcher, ChannelDispatcher, JunctionDispatcher, CorridorRouter, PortalDispatcher, HarborDispatcher, CrossingDispatcher, BeaconDispatcher, LaneRouter, and the old PipelineDispatcher, RouteDispatcher, StickyPathDispatcher, EntryPointRouter and PathDispatcher. Each probe method reads a path index and, in its switch, calls one static method on one of these classes with the context `c`. The wider dispatcher tree has been reorganised, and the neighbouring dispatchers are being repointed the same way. So those imports probably no longer resolve, and this file needs the same treatment.

For most targets the method name stays the same and only the owning class moves. For example, runEntryPoint5 now sits on BooleanSetTaskZero, runNineSlotProbe on a ProbeDispatcher under generated.probes.chain, and runRouteZero on a StickyDispatcher under generated.sticky.path.dispatch.node.two. Two calls also change method name. The harbor StickyDispatcher, whose import stays, now takes routeStringMap where it used to take runStickyNine. PipelineDispatcher, at its new location, takes runArrayPipeline where it used to take dispatchPathSeven. I have to confirm those two against the target classes and not assume the old names carry over.

Many of the new owners share a simple name with a class this file already imports. Several are called EntryDispatcher, RouteDispatcher, EntryPointDispatcher, ProbeDispatcher or StickyDispatcher. Java has no import aliasing, and I don't want to rename classes in other files just to fit this one. So I keep one import per simple name and write the fully qualified name at each call site that needs a different class with the same name. The imported EntryDispatcher from generated.flow.entry.stage.relay.hub stays as it is. The amber EntryDispatcher and the generated.entry.core.paths one are written out in full. Likewise, RouteDispatcher is imported from generated.routes.dispatch.flow.core.main, while the generated.routes.core.flow.step.path and generated.anchor ones are qualified inline. The qualified calls are long, but they make clear which class each branch reaches.

The edge cases come from those name clashes. An import that shadows the wrong class would still compile whenever that class happens to have a method of the same name. Routing would then change silently, so I check each qualified call against the import list. I also drop every import that no longer has a user, so nothing stale points into packages that may no longer exist. The switch bodies, the comment about going deeper only when the path index was chosen, and the early returns all stay as they are. Only the call targets change.

Other code still needs a look. Anything else that references the old class names from this package would break in the same way, and the other dispatchers are being updated alongside this one. Each new target must expose a public static method with the listed name that takes the same context type. That is probably true, since sibling dispatchers call some of the same targets, such as dispatchStepOne on the anchor RouteDispatcher.

A test should first pin down that the class compiles. Then, for each probe method, forcing each sticky path index should reach the intended target method, so that a same-named class imported by mistake gets caught. It should also confirm that an index matching no case still falls through the way it does today.